The folder course list screen is broken in two ways. It no longer builds against the current listener classes, view-model API, content-view interface and layout bindings. The course upsell bottom sheet also wires the wrong views. It treats the header as the total-price label, the price view as the list, and the list as the proceed button, so opening it fails on a cast and the total never updates. The upsell sheet should show its add-ons in the list, keep the total price current as items are checked and unchecked, and proceed from the button. The payment sheet should keep working, including the coupon controls.

Right now `FolderAllCoursesFragment` inflates `CourseUpsellDialogBinding` and uses its fields in the wrong roles. It casts `finalPriceView` to `RecyclerView` and gives it the layout manager and adapter. It casts `upSellRecycler` to `Button` and attaches the `ViewClickDispatcher` for action 25. It writes the "Total Price : ₹" string into `headerView`. The checked-change handler does the same, summing `upSellSelectedItems.values` and writing the result into `headerView`. The field names say what each view is, so the sheet either throws a ClassCastException when it opens or puts the running total in the header. I will bind by name: `upSellRecycler` gets the layout manager and adapter, `finalPriceView` gets the total in the initial show and in both the add and remove branches, and `proceedButton` carries the dispatcher. I keep the casts, because I don't know how these binding fields are typed.

The rest is making the fragment compile against what the neighbouring files now expect. The dispatcher and click-listener classes it passes `this` to, such as `ViewClickDispatcher`, `ActionClickListener2` and `RefreshClickListener`, probably read and write fragment state directly. So `paymentsBinding`, `paymentDialog`, `upSellDialog`, `upSellSelectedItems` and `playBillingHelper` drop `private`, `studyMaterialSelected` becomes `@JvmField`, and `showPaymentOptions` becomes public. `FolderCourseDetailFragment` and `CourseDetailFragment` are getting the same `@JvmField` treatment, which suggests at least some of these listeners are Java. Making accessors or internal callbacks instead would be neater, but the listeners are written against plain field access. Matching the sibling fragments keeps the pattern in one shape.

Several references have been renamed elsewhere. The coupon submit handler imported as `ClickHandler` is now `PdfRowClickListener`, and `FolderCourseDetailFragment` updates the same import. The razorpay layout listener `FolderClickListener` becomes `ActionClickListener4`, with the same arguments (`this`, `customOrderModel`, `0`). The discount check now goes through `paymentViewModel.isDiscountEnabled()` instead of `configuration`; I still need to confirm that field exists on this fragment or its base. The interface override `showMoreContent` becomes `showContentItems`, with the same `MutableList<CourseModel>?` parameter and the same TODO body. In the swipe-refresh inflation path, the returned view becomes `binding.linearRoot` instead of `binding.root`. I should check in the binding class that this is the intended root for that branch.

There is one small type point: `couponText` is probably an editable field. Assigning a String to `.text` there does not compile, so I clear it with `setText("")`. `couponMessage` is a label and keeps the `.text = ""` form. The rest of the discount branch stays as is: the coupon message layout is hidden and the apply button is visible when discounts are on, and the apply button is hidden when they are off.

On edge cases, the checked-change handler uses `isChecked!!` for the id, and the total starts from the course price plus each selected upsell value parsed with `toInt()`. I'm not changing that arithmetic, only where it is displayed. If an upsell price string is not numeric it still throws, as it does today. The sheet resets `upSellSelectedItems` to a fresh `ArrayMap` each time it opens, so a reopened sheet starts from the base price.

A test should open the upsell sheet for a course with several upsell items. It should assert that the list is populated, that the price label reads the base price and then the correct sum as items are toggled on and off, that the header is not overwritten, and that tapping the proceed button triggers action 25. A second check should open the payment sheet with discounts enabled and confirm the coupon field and message are cleared and the apply-coupon control is visible.